CalculateTripPricesJob still reaches its date formatting and price calculation through the alias names DateUtils and PriceBreakdownHelper. Those aliases are being retired, so the job should call the real types directly, with unchanged behaviour, so the trips code keeps building without them.

Today the job reads checkIn and checkOut, casts each to String and formats them with DateUtils.formatDate. It then reads the adult and child counts as Numbers and passes everything to PriceBreakdownHelper.calculate. Both names are typealiases: DateUtils points at StringUtils2 and PriceBreakdownHelper at CheckoutSummaryScreen. The calculate it reaches is the extension defined in the aliases file. Removing the aliases leaves these calls unresolved, so I point them straight at StringUtils2.formatDate and CheckoutSummaryScreen.calculate.

Keeping the aliases would also work, but they only hide where the calls really go. Other callers such as UpgradeTicketDetails are switching to StringUtils2 as well. Nothing else in the job changes: the String and Number casts still throw as before, and a missing userId still becomes an empty string. Argument order stays adults then children. A test should check that the formatted dates and counts reach calculate in that order.